When a rider chooses to ride without a bike, starting a ride still treats the new-bike placeholder as the current bike and passes it on as if it were a saved one. A ride started that way should carry no bike id. Separately, the screen needs to be able to ask the view model to reload its data.

When a ride starts, the view model reads `uiState.value.currentBike` and hands it straight to `cyclingSportManager.start` together with `routeId` and `routeUsage`. The "ride without a bike" choice is modelled as a new-bike placeholder, and `isNewBike()` identifies it. Since the placeholder is a bike object, it goes through unchanged, and its id probably reaches the server as if it were a real bike. The cleanest fix is at this one call site: turn the placeholder into null with `takeUnless { it.isNewBike() }`. That way the manager and the server see exactly what a ride without a bike means. The other option would be to stop putting the placeholder into the UI state at all, but the picker and the confirm dialog probably depend on it being there.

`fetchData` also needs to become public, so the screen can trigger a reload, for example when it enters composition or after bike changes. The screen side still needs a look alongside this. A test should start a ride with the placeholder selected and check that `start` receives a null bike. It should also check that a real saved bike is still passed through, and that no bike still yields null.